Callers of ChatManager in the group member adapter use methods whose names are unreadable, unclear symbol strings. That makes the member list code, which looks up the current user's membership and each member's display name, hard to read, review and maintain. It should call ChatManager through its meaningful, readable method names for looking up a group member and a member's display name. Behaviour stays the same.

In GroupMemberAdapter the bind code calls two ChatManager methods with unclear names. One, given the member's groupId and the current user id, fetches the current user's GroupMember, which the long-press handler captures for the role check before kicking. The other, given targetGroup.target and userInfo.uid, yields the text for nameText. The same unclear names appear elsewhere: in GroupInfoActivity, ChatApplicationBase, ConversationInfoActivity and others. Those call sites are being moved to readable names like getGroupMember, getGroupMemberDisplayName, getGroupInfo, isMyFriend, getClientId and setProxyInfo. This adapter has to follow or it will stop compiling once the ChatManager side switches.

I only swap the method names. Arguments stay exactly as they are, including using targetGroup.target rather than the member's own groupId for the display name, and re-fetching "me" on every bind. Adding a local wrapper would hide the real API and is not needed. A quick check of any test or compile step should confirm that the long-press role check and name display behave as before, and that no remaining caller uses the old names.